After tapping "home" in the web screen, pressing back can still take the user to pages visited before going home, even though the intent is that home is a fresh start. Going back from the home page should not leave it for earlier pages.

Right now goHome() calls mWebView.clearHistory() and then loadUrl(URL_Main). WebView's clearHistory only drops entries behind the current page, and the home page isn't current yet when it runs, because loading is asynchronous. So the page on screen survives the clear, the home page is pushed on top of it, and back returns to it. That is the bug. Calling clearHistory again right after loadUrl would not help, since the load still hasn't committed by then.

My fix is to set a boolean flag, clearHistory, in goHome(). Then in MWebViewClient.onPageFinished I check the flag, reset it, and call view.clearHistory(), which runs once the home page is the current entry. I reset the flag before clearing so that later page loads leave history alone. One edge case: if the home load fails or gets redirected, the clear happens on whatever page finishes first. That is probably acceptable. A test should check that after goHome and load completion, canGoBack() is false.